The two addFreeFloatingReceiver overloads in EBuSInternalHelper name their parameters "mutualclass", which doesn't say what callers pass: the message type or types the receiver should get. Rename them so the signatures read clearly. The behaviour should not change.

Each overload forwards its first argument straight to ffh.addFreeFloatingReceiver and then appends the receiver to freefloatingreceivers. The value is a message type, or an array of them, used to pick which free-floating messages reach the receiver. "mutualclass" hides that. I am renaming the int parameter to "type" and the int[] parameter to "types", so the singular and plural forms match the two overloads. Renaming a Java parameter changes neither the signature nor any caller, and there is no Javadoc or other mention in these methods to update. The existing comment about duplicate registrations stays as it is.

I considered renaming the methods or adding a wrapper type for the types, but both would touch callers for no gain. It is probably worth checking whether ClientFreeFloatingHandler's own parameters still say "mutualclass" and aligning them separately. No new test is needed, since behaviour is unchanged and the existing tests for these methods should still pass.